The track-info callbacks in the audio player do not agree with one another. Each holds a reference to its own numbered player class instead of one shared activity. They also name the same state differently: year or genre, url or fileUrl or path, trackInfoShown or trackInfoRequested or showTrack. The info dialog should fill one consistent set of fields for every variant. Those fields are title, artist, album, genre, an empty comment and the item's path, plus a single flag for whether track info is showing. This lets the callbacks share one activity and keeps the dialog's contents predictable.

In this callback, onTrackInfo removes dialog 3 and calls access$5300 on the numbered player class. It then sets infoTitle from the audio item. If a trackInfo is present it copies artist, album and year, and otherwise it sets them to empty strings. It clears the comment, stores audioItem.url into infoUrl, calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The sibling classes do the same work but spell it differently: fileUrl, trackInfoRequested, or direct method calls such as updateCoverImage. So they cannot all target one activity type.

I'm moving the owner field and the constructor parameter to AudioplayerActivity, and routing the static access calls through it. The dialog's fields become infoGenre (from trackInfo.genre), infoPath (from audioItem.path) and showingTrackInfo. The call order stays the same. Dialog 3 is removed and access$5300 runs first. The fields are set before access$5100. showingTrackInfo is set before access$5500 and showDialog(2), which the existing comment relies on. I keep the static access calls instead of turning them into named methods, so that every variant shares one form. The $18 runnable keeps its different order, where access$5500 runs before the fields are filled.

AudioplayerActivity needs to expose these fields and static accessors, and TrackInfo and AudioItem need genre and path. That probably still needs a look. A test should check that a null trackInfo leaves artist, album and genre as empty strings and not null. It should also check that infoPath equals the item's path and that showingTrackInfo is true before dialog 2 opens.